The dua card adapter for the RecyclerView does not build against the standard AndroidX, Material and app utility APIs. It extends and overrides members with unclear short names such as RecyclerView.e_2, b(), d(), e() and f(), and it calls helpers like j.a, m.j, m.l, k.a_2 and b.l.b.a_2 whose meaning cannot be read from the code. I want the adapter to use the normal, readable APIs throughout while behaving exactly as it does now. That covers binding cards, favourite icons, the Tafseer navigation, the download dialogs and the clipboard Snackbar. Until then the class cannot be maintained with confidence.

Today DuaAdapter extends RecyclerView.e_2 and overrides b(), d(int), e(RecyclerView.b0, int) and f(ViewGroup, int). From their bodies these are plainly the item count, the view type, the bind and the create-holder callbacks. Preferences come from j.a(context). Pixel and digit conversions go through m.j and m.l. Drawables come from b.h.c.b.h.c. Dialogs are built by writing straight into fields like adb.a.d and adb.a.g on a k.a_2 builder. The Tafseer click builds a b.l.b.a_2 transaction and calls g, f, c and d on it. None of these names says what it does. Other adapters in the project, and the search click listener, are being moved to the real AndroidX names at the same time, so this class should match them.

I am mapping each call to the API its arguments and usage show. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. j.a becomes PreferenceManager.getDefaultSharedPreferences. m.j(1) and m.j(10) are used for stroke width and margins, so they become Utils.dpToPx. m.l on the verse id becomes Utils.toBengaliDigits, matching how the sibling AyahAdapter now formats the surah number. The drawable call becomes ResourcesCompat.getDrawable with the same null theme. Inside DuaViewHolder, e() becomes getAdapterPosition.

For the dialogs I switch to AlertDialog.Builder. I keep the CustomAlertDialog style and use setTitle, setMessage, setPositiveButton and setNegativeButton. show() replaces d(). Title and message strings and the button labels stay identical, and so do the listener classes: DownloadAlAfasyClick with CancelClick, and DownloadAyatClick with DismissClick. The fragment transaction becomes getSupportFragmentManager().beginTransaction() on a FragmentActivity cast, followed by setCustomAnimations, replace into main_container with the "MAIN_FRAGMENT" tag, addToBackStack and commit. The argument order stays as it is. The Snackbar uses make, setAction("Action", null), getView().setBackgroundColor with ContextCompat.getColor, and show. I keep the duration argument at -1.

I could wrap the unclear helpers in thin adapters instead, but that would leave the opaque layer in place, and every other file in this move goes straight to the library calls. The public fields also get touched here. fragment becomes shareFragment and is typed Fragment. The transaction field becomes a real FragmentTransaction. titleText becomes a String, and currentPosition becomes position. I am adding String fields for the dua text pieces (fullDuaText, translationText, duaNumber, arabicText, translateText, reportText) and a busy flag, probably for the menu and share listeners that receive this adapter. Because these fields are public, every click listener that reads adapter.currentPosition, adapter.fragment or adapter.titleText still needs a look and an update.

Edge cases stay as they are, and I should not disturb them. The largeTextColor array is still indexed by position, so it needs at least as many entries as there are items. getItemViewType still uses matches("vertical"), and a missing key defaults to "vertical". The FragmentActivity cast still throws if the context is not that type. onCreateViewHolder still casts to Activity and refreshes rootView, which copyToClipboard uses to anchor its Snackbar. A null items list still reports zero.

A test should pin down the following. getItemCount returns 0 for a null list. getItemViewType returns 1 only for "vertical" or the missing default. The favourite button gets the "filled" tag for a favourite and the border icon otherwise. Both dialog helpers show the expected title, the message, the two button labels and the right listeners. The Tafseer click pushes a TafseerFragment onto main_container with the "MAIN_FRAGMENT" back-stack entry, carrying the holder's adapter position and "Favourite" in the bundle.